Several fragment classes, EditionOverviewFragment among them, carry comments that recount where the code came from: which file a class once stood in, what an earlier screen call looked like, and which other files hold leftover pieces. Readers want comments that say only what the code does now, so the files read cleanly without that history.

In EditionOverviewFragment, a block comment above the class KDoc says the class stood twice and names another path and a second file. The comment inside onCreateView names an EditionOverviewScreen(viewModel) call from "the first commit" before pointing at app/edition/ui EditionScreen.Screen and DispatchLambda kind 8. None of that history helps someone reading the fragment. It also sends readers to other files whose state I would have to keep checking. I will drop the header block and leave the KDoc about the Hilt entry point as it is. I will cut the inline comment down to what is true now: the editions screen is EditionScreen.Screen, and the content lambda that calls it is DispatchLambda kind 8.

This is purely a comment change. The cast and the invocation with currentComposer stay exactly as they are. I could move the history into separate notes, but nothing in the code needs it, so dropping it is simpler. The same cleanup applies to the other fragments and the edition details doc that use the same wording: EditionYearOverviewFragment, ZenmeLinFragment, ComicOverviewFragment and the NorsaLor screen. Nothing to test beyond the module still compiling. A search for "first commit" and "stood twice" afterwards shows whether any such comment is left.